Some unpacked AAR resource folders declare dimensions with a bare number and no unit, such as a dimen whose value is just a decimal. The old aapt v1 from Debian (API 29) rejects these, so the build stops on those libraries. The resource fixer should also rewrite unitless dimens into a form aapt1 accepts, keeping the numeric value, so that such AARs compile.

AarResFix already rewrites each res XML file under target/aars/NAME/res with a series of regex replacements. For dimens, it only handles the percentage case: a dimen whose text ends in % becomes an item with type="dimen". A dimen whose body is a plain number, with no dp, sp or px suffix, passes through unchanged, and aapt1 rejects it as a dimension with no unit. Newer toolchains accept such values, which is probably why libraries ship them.

The fix is one more replaceAll next to the percentage rule. It matches a dimen whose whole body, allowing surrounding whitespace, is an optional minus sign followed by digits and dots. It turns that into an item with type="dimen" and format="float", keeping the name and the number. That is the usual way to declare a float under a dimen type, so lookups of @dimen/x keep resolving. I deliberately keep the pattern narrow: a value with any unit letter, a reference, or a percent sign does not match. Ordering with the percentage rule does not matter, since a % value can never match the new pattern. The character class also admits odd strings like "1.2.3", but such input is already malformed. I will also update the class doc comment to list the new rule. A test should check that "0.5", "-1" and " 2 " are converted, that "16dp" and "50%" are left to their existing handling, and that the resource name is preserved.